Two repository methods have names that misrepresent what they do. registerAccount actually updates member profile info, and postStringPair actually submits feedback. Their parameter names are misleading too (username/password, key/value). The methods should be renamed to match their behaviour so callers and tests read correctly.

In ApiRepository, registerAccount forwards its five strings to ApiService.updateMemberInfo. Its Javadoc even admits the name is wrong, and its parameters are called username, password, code, email and phone. The test already uses it to set a nickname ("Lin") and a birthday, which shows the slots are really avatar, nickName, birthday, personalTitle and gender. postStringPair has the same problem: it passes a generic key and value to submitFeedback, which takes a contact and a content. I'll rename both methods after the service calls they wrap and rename the parameters to match. I'll keep the argument order and the code-200 handling unchanged, so the behaviour stays the same. I'm not adding aliases. Callers should switch to the new names rather than keep the misleading ones around.

Every other caller of the old names probably needs updating, not just this test, so I'll search the project for them. In ApiRepositoryTest, the profile-update call and the feedback call move to the new names. The existing checks should still hold: the nickname reads back as "Lin", and the last stored feedback content matches what was sent.